In the partner status screen, the code that builds the current user's map marker stores the user's own photo in variables named after the partner. It fetches the user's status thumbnail and falls back to the user's own gender avatar, but every intermediate bitmap is called "partner…". That misleads anyone maintaining the marker code, especially next to the real partner marker logic. The naming should reflect that this is the user's icon. Behaviour must stay exactly the same.

This block builds the user's map marker. It decodes the status_pointer drawable, reads mApp.getUserStatusPhotoThumnailUrl(), and tries aq.getCachedImage for that URL. If it finds an image, it stores the URL in cachedUserStatusPhotoThumbnailUrl. If not, it falls back to dashboard_boy or dashboard_girl depending on mApp.isUserMale(). It then rounds the bitmap and layers it over the pointer. All of this is about the user. The locals partnerIconBitmap and partnerIconRoundedBitmap probably came from copying the partner-marker code, and they make the block read as if it handled the partner.

I'm fixing this with a pure rename: userIconBitmap and userIconRoundedBitmap. I'm not pulling the shared marker-building steps into a helper that takes a URL and a gender flag, even though the two markers clearly have the same shape. That would change structure and control flow, and the immediate problem is only misleading names. It stays a reasonable follow-up. Because the names are locals inside this block, nothing outside it has to change. I should still check that no other code nearby in the same method uses the old names before I rename, so I don't shadow or break anything.

Behaviour is unchanged. The null check on imageUrl, the fallback choice, the corner radius of width / 2, and the drawable bounds all stay as they are. No new test is really needed. If marker rendering already has coverage, it should still pass: the cached thumbnail is used when present, and the gender avatar is used otherwise.